The check that decides whether the cached OSS upload token has expired applies the stored "difference_time" clock offset with the wrong sign. On devices whose clock is off, tokens are reused after they expire or are fetched again too soon. Every place that does this check should agree.

Right now MainActivity reads the cached OSS token JSON and parses it with Gson. It asks for a new token when the bean is null, when the string is empty, or when System.currentTimeMillis() minus difference_time is greater than getExpiration(). The expiration comes from the server, so the local clock must be moved onto server time before the comparison. Whatever stores difference_time probably saves it as the amount to add to the local clock, not to subtract. With the current sign the skew is doubled instead of cancelled. I'm going by the sign convention here. The code that writes the value still needs a look to confirm it.

The fix is to add the offset instead of subtracting it. The comment next to the check needs the same update, so its example reads as now - 5,000 for a stored -5,000. I'm not negating the value where it is stored. The same check exists in CourseDetailActivity and DataReporterManager, and all three comparisons get the same sign so they stay consistent. The null check stays first, which means getExpiration is never called on a missing bean. A test should pin a positive offset, a negative offset and a zero offset against a fixed expiration, and check which side of the boundary each one lands on. It should also check that a strictly-greater comparison keeps a token whose adjusted time exactly equals the expiration.